The history screen's adapter has a switch called bc, and a local loop variable is called income, but neither name says what it does. bc controls whether flagged rows in selection mode jump straight to their shifted offset or replay the slide animation, and income tracks whether every row is selected. I want clear names for both, with no change in behaviour, so the selection code is easier to read and maintain.

Right now the activity calls adapter.setBc(true) in two places: after toggling a single row's selector before notifyItemChanged, and in the select-all path before setNewData. It calls setBc(false) when entering or leaving edit mode, where the flag on each row changes. In the adapter, a flagged row animates the container from dp_0 to dp_36 over 300 ms when bc is false, and with duration 0 otherwise. So the field really means "skip the slide", and the adapter's own doc comment already describes it that way. The loop local income just tracks whether all rows are selected before its value goes into isAll.

I'll rename the field, setter and parameter in the adapter to skipSlide, and the local to allSelected. I'll also update every call site. The three in this activity are the ones I know of, but I should probably search the project for any other setBc callers. This is purely a rename with the same true and false values at each site. A test only needs to confirm that toggling one row doesn't replay the 300 ms slide, that entering edit mode still does, and that the select-all icon still tracks full selection.